The song list row code is cluttered with casts. Every time the row's view holder touches its binding, whether to set the index, the title, the creator nick, the price views or the play count, or to attach click listeners, it first casts the binding to the song list item binding type. The list detail screen does the same with its own binding. This noise makes the code hard to read, and a wrong cast would only fail at runtime. I want the row and screen code to use their bindings directly as the right type, with the list looking and behaving exactly as it does now.

Right now the view holder in SongListAdapter2 keeps a `binding` field that it treats as a general binding type. Everywhere it needs a concrete view, it writes `((SongListItemBinding) binding)` first. That happens in the root click and long-click listeners, in the bind logic that fills `indexTv`, `songItemTitleTv`, `creatorNickTv`, `priceTv` and `priceFreeTv`, and in the observer path that updates `playTimesTv` from `answerLiveData`. The casts carry no logic. They only exist because the field's declared type is less specific than what the holder actually inflates.

The cause sits in the base classes, not in this file. The adapter extends `BaseAdapter2<SongListAdapter2.SongListView...>`, and the detail activity extends `BindingActivity<ActivitySongListDeta...>`. Those type parameters probably don't yet flow through to the type of the `binding` and `viewBinding` fields. Once the base holder and base activity declare those fields with the binding type parameter, this file can drop every cast. The base class changes still need a look so I can confirm the field is typed by the parameter and that SongListItemBinding is the argument this holder passes. A second option would be to keep a local typed variable, or a separate typed field, inside the holder and cast once. That would leave the base class still handing out an untyped binding, and every other adapter and activity would keep its own casts. Making the base generic fixes it for all of them, which is why the detail activity is cleaned up in the same way alongside this file.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. Clicks while `getPosition()` is `RecyclerView.NO_POSITION`, or while `itemListener` is null, are still ignored. The row number is still `position + 1`. When `searchKeyword` is non-null it is still wrapped in `Pattern.quote` before highlighting with `text_green_color`. Otherwise the plain `qContent` is set. The title colour is still green when `aVoice` equals `selectedVoice` and black otherwise. After that, an invalid row is still forced to `text_ba54_color`, so the validity check keeps winning over selection. The two price views still show only when `AnswerUtils.isListenBlocked(...)` is true and the matching diamond or coin price is above zero.

The null guard on `binding` before setting `playTimesTv` stays, because a typed field can still be null. That method reads `answerLiveData.getValue().listenCount` rather than its argument, and I'm leaving that alone here. The `lifecycleOwner` assignment from `context` is also untouched. The only edge case the cleanup itself adds is a mismatch between the declared type parameter and the layout actually inflated. With the casts gone, that mismatch should surface at compile time or at the base class's inflate call, instead of as a ClassCastException inside the listeners.

Beyond the base classes, any other subclasses of `BaseAdapter2` or `BindingActivity` in the project will probably need to pass a concrete binding type argument if they don't already. Their existing casts would still compile but become redundant. SongListDetailActivity gets the same treatment for `songPlayGif`, `songListRv`, the click targets, `expandTouchArea` and `setCollectInfo`.

For tests, this is a pure refactor, so the main check is that the project compiles with no cast left in these two files. I'd also want a quick pass over the list: row numbers, keyword highlighting with regex-special characters, the green/black/grey title colours including a selected-but-invalid row, price visibility for each price type, the play count updating when the answer changes, and taps ignored on a row that has no adapter position.